On the product correction screen, several picker popups (the secondary specs/"gllb" picker, the category picker and the specs picker) crash the app when the user taps OK without first tapping a child item. In that case nothing has been picked yet, and confirming should just close the popup and leave the current choice alone. Separately, the department picker's dismiss handling leaves the working selection sharing state with the confirmed one, so later edits can leak into the confirmed selection. Both problems need fixing so the form stays stable and the user's choices stay predictable.

The OK handlers for the specs2, category and specs popups each build a new KVInfo from specs2Result, categoryResult or specsResult and write its name into the matching TextView through aq. Per the comments, those fields are set only when a child is tapped in secondCallBack. If the user opens a popup and presses OK right away, the field is probably still null, and reading .id throws a NullPointerException. The fix I want is to guard the body of each handler with a null check, so pressing OK with nothing chosen still dismisses the popup but keeps the earlier *ResultUp value and label. I prefer this to disabling the OK button, because "confirm with no change" is a sensible reading of the tap and a guard keeps the change small and the same across all three pickers. I'd still want to look at whether these fields get reset between openings, since a stale value from an earlier session would be confirmed again; that's existing behaviour, not something this guard adds.

For the department popup, the dismiss listener assigns departmentResultOKList straight to departmentResultList. After that, both names refer to one list, so toggling items in the working list while the popup is open also changes the confirmed list, and cancel can't roll anything back. Copying into a new ArrayList keeps them separate. It's worth checking whether the OK handler in that popup has the same aliasing in the other direction; it probably needs the same copy.

Tests should cover three things: pressing OK on each of the three pickers with no selection doesn't crash and leaves the label unchanged; pressing OK after a selection still updates the label; and for departments, changing the selection and then cancelling leaves the confirmed list untouched.